The home page's word card shows how many words the learner has met, but it does not stay with the textbook the card is showing. After a learner finishes a level in one book and then switches the current textbook in My Textbooks to another book they have never studied, the card still reports the first book's words. The number should count only the words of the book the card is presenting: 2 right after clearing 7A's first level, and 0 once 7B is the current book. Without this, the card misleads learners about their progress in each book.

The word card on the newer home screen pairs two numbers: the levels of the current book in the total-pass view (for example "/共2关") and a words-met count in the card's number view. The level total clearly follows the current textbook, because it changes when the book changes. The words-met count probably comes from the account's studied-word records as a whole, with no restriction by book. A learner with a single book never notices. With two books, the count carries over from one book to the other.

The probable cause is that the records written when a pass is uploaded do carry a book id. Each WordPassRecord is built with setBookId, and the WordPass passes 1001 as its book. The card's query or tally probably ignores that id. So I mean to narrow the count to the current textbook's id wherever the card gets its figure. I still need to look at where the home card gets that figure, and whether it is computed locally or returned by the server. If it comes from the server, the request has to say which book is meant. I prefer filtering at the source over hiding or resetting the number when the book changes. Resetting would wrongly show 0 when the learner switches back to a book they have studied. The count has to be derived again, not cleared.

Edge cases need care. A word spelled the same in two books should count once for each book, not be shared between them. A book with no studied words must show "0", not an empty label or the previous book's value. The card must also not take its number before it knows which book is current. That is why the test waits for the level total to settle before it reads the count.

The test needs a second account, 13800000002, so the other home-page tests keep an account with nothing studied. It drives the real flow rather than writing records directly. It opens BreakthroughSuccessActivity with a level-1 pass of book 1001 (apple, book) and a WordPassReport for the logged-in user. Then it waits for the upload dialog, clicks tv_upload_pass_data, and waits for the "提交成功" toast. Robolectric's MediaPlayer needs a media info provider, because the success screen plays audio. Next the test opens MyTextbookActivity and lays out the decor view at 1080 by 1920 so the RecyclerView binds rows. It finds the MyTextbookFragment whose textBookType argument is 0, waits for two items, and checks that row 1 is "English Words 7B". It taps item_my_textbook_left and waits for the screen to finish.

A small helper builds a fresh MainActivity and waits until youcan_home_card_total_pass reads the expected level text. It asserts that text and then returns the text of youcan_home_card_num. Building a new activity each time avoids relying on any refresh of the old one.

The test should pin that the count is "2" next to "/共2关" for 7A, and "0" next to "/共1关" after switching to 7B. Those two checks show the count follows the book's id. The local server used by these tests probably needs to accept the pass upload and store it for this account, and to list both textbooks. That part needs checking alongside the main fix.